The fields FighterCanvas.levelCount and FighterCanvas.levelIndex count and track scroll sections within one stage, not levels. The names mislead anyone reading canMove or the tests, especially next to levelSpans and levelData, which really do describe the stage layout. Rename them so their names say they count and index sections, and keep behaviour exactly as it is.

Today canMove checks isStageCleared() and, if levelIndex < levelCount - 1, bumps levelIndex. It then widens scrollSpan by levelSpans[levelIndex * 2 + 1] and, for every index short of the last, builds enemies from levelData[levelIndex]. The boss takes the last index. The comments and the test messages already speak of "sections", so only the field names disagree. I am renaming just the counter and the index, to sectionCount and sectionIndex. levelSpans and levelData stay as they are, because they hold the stage's data and renaming them would widen the change for no gain. The index arithmetic (times 2, plus 1) must not change.

Every reference has to move together: the declarations, canMove, the scroll-clamping check that reads levelSpans[index * 2], and the tests. In RulesTest that means the setup, with a count of 4 and index 0, and the asserts that the index stays 0 when there are no enemies and becomes 1 after clearing. In GameTest that means walkRight's condition, the boss-section assert, and the jump to the last section. I should probably also search for any other use of the old names so nothing still refers to them. The existing assertions already pin down the behaviour: scrollSpan of 500, 3 enemies, and the boss in the last section.